The `_bookmark` bridge's getBookmarks returns bookmarks with their fields jumbled. A bookmark a page creates does not come back with the title, description, issueId, issue type, sharing text and sharing URL it was made with. Bookmarks set with the reader's own bookmark button list with the wrong values in the wrong places. Thumbnail URLs point at the wrong location, so pages cannot load them. Web pages that list bookmarks depend on these values, so every bookmark, from the toolbar or from a page, should list exactly as it was made, and its thumbnail should resolve to the stored file.

Right now convertBookmark reads the stored bookmark through a crossed field layout. The title comes from `title` and the description from `section`. The thumbnail URL is taken from `issueId` and the issue type from `thumbnailPath`. The sharing text is read from `contentName` and the issueId from `presenter`. createBookmark does not write to match that crossing in either of its paths: description into the thumbnail path, the issue id into the note, sharing text into issueId, the external URL into presenter, and so on. So a page-made bookmark does not round-trip either. And IssuePagerFragmentViewModel, behind the reader's toolbar button, stores the title in contentName and the description in thumbnailPath. Its bookmarks therefore come out of getBookmarks scrambled. The bridge and the reader need to share one honest layout.

I'm taking the reader's layout as the reference and giving each value its natural field. The title goes in contentName and the description in note. The thumbnail goes in thumbnailPath. The issue type string goes in issueType and the presenter name in presenter. The issue id goes in issueId, the page's sharing text in section, and the external sharing URL in sharingUrl. In the host-page path, the issue title goes into the sharing text field, as the reader keeps it. The reader's view model has to move the description out of thumbnailPath into note as well, so that thumbnailPath can hold a real thumbnail. convertBookmark now reads issueType back, so PurpleBookmark needs a getIssueType override. I'm not inventing a separate mapping inside the bridge, because any second layout would keep the two writers out of step.

The URL conversion moves as well. Before, the sharing URL went through toHttpUrlOrNull or toResourceUri. But a sharing URL is always an external link, so it now passes straight through. The thumbnail is the value that can be either an absolute http URL or a file in the bookmarks directory, so the fallback applies there. toResourceUri itself is broken. `File(this).resolve(baseDirectory)` with an absolute base simply yields the base directory, so every thumbnail would name the folder rather than the file. relativeToOrSelf gives the path relative to the bookmarks folder, or the original path when the two have different roots.

Some edge cases. A null thumbnailPath gives a null thumbnailURL, since both branches use safe calls. An unknown issueType string still falls back to ISSUE, and a missing creation time still becomes 0. When a page has no sharing data, section and sharingUrl stay unset, and the bookmark lists null for both. With sharingEnabled not exactly true, the params path still ignores sharingText and sharingURL. The exhaustive `when` mapping IssueType to a presenter name stays; only the setters swap. Bookmarks already stored under the old crossed layout will read differently afterwards. Whether they need migrating still needs a look.

Other pieces to check: wherever the thumbnail is written by attachThumbnail, its path has to land inside the bookmarks folder under filesDir, or relativeToOrSelf gives a path that climbs out with `..`. Any other reader of note, section, presenter or thumbnailPath probably needs a glance too, to make sure nothing still relies on the old meaning.

The test should open a downloaded issue in the real application. It should bookmark the first page with the toolbar, then create one bookmark over the bridge with only title and description, and another with an explicit issueId, the ARTICLE type and sharing enabled. Then it calls getBookmarks and asserts that all three list with their title, description, issueId, issue type, page id and index, sharing text and sharing URL as made. It should also check that each resource thumbnail URL maps to an existing file under the bookmarks directory.